CreateConversationMutation builds its root field from a separate CreateConversationMutationSelections holder, while other mutations are moving to one source of root selections per operation. It should use the same source as the rest, so selections and operation text stay in step.

Right now the root CompiledField of CreateConversationMutation takes its selection list from CreateConversationMutationSelections.root. It pairs that list with CommonScalarTypes.MUTATION_TYPE and empty argument and condition lists under the name "data". The same pattern is being replaced in the sibling mutations. For example, LikeActivityMutation and UnlikeActivityMutation now read their lists from the matching class's definition in app.mutations. Their comments warn that the selections must match the operation text, or response parsing breaks. Keeping a separate holder class invites drift, so I point this one at app.mutations.CreateConversationMutation.definition. The field name, type and empty lists stay the same, and the old import goes.

One catch is that the new holder shares its simple name with this class. Because of that I write the fully qualified name instead of an import. I still need to confirm that the definition list describes the same fields CreateConversationFieldAdapter parses. I also need to check whether the old selections class still has other users before anyone deletes it. A test should run a sample createConversation response through the adapter with the new root selections and confirm it parses without error.